The device-unbind uploader no longer matches the APIs it calls. Its calls to the unbind recovery helper, the remote device-control request, the backend route resolver and the unbind notice still use argument names that don't line up with those APIs. The route resolver is even called under different names in different places, so builds break. I want the uploader brought in line with the current signatures so the project compiles and callers agree on one vocabulary. Behaviour must not change: same records read, same routing, same confirmation, cleanup and failure logging.

Right now the uploader runs two flows through a recovery helper: cleaning up confirmed unbind records, and the full recover pass. It passes everything besides the token as named lambdas. One reads records from CoreDeviceUnbindStore, one works out the current route, and one sends a batch either to the local backend or through OrderSyncTaskService.requestDeviceControl to the master. The rest confirm request IDs, clean up members, complete locally, and log cleanup and report failures. Route resolution goes through resolveDeviceBackendRoute, and the notice for each confirmed record is a CoreDeviceUnbindNotice built from the record's sn and deviceId. Every one of these calls uses named arguments, so any rename on the callee side breaks this file.

That is where things stand. Here the route resolver is called with scopeToken, localRuntime and currentConnectedMaster. The device upload manager calls the same function with token, state and currentConnectedMasterSn, so the two callers already disagree. The other call sites I'm touching settle on token, runtime and connectedMasterSn. The recovery helper now takes read, route, send, confirm, cleanup, cleanupFailed, complete and failed. requestDeviceControl now takes action, body and context. The notice fields are now targetSn and targetDeviceId. I need to check each callee's declaration to confirm these are the names it actually has, not just take them from the sibling call sites.

I'll keep named arguments and only rename them. I won't switch to positional calls. Several of these lambdas share a shape: cleanupFailed and failed both take a value plus a throwable, and route and send sit next to each other. Positional arguments would make a silent swap easy. I also won't add compatibility overloads under the old names. That would leave two vocabularies alive, which is the inconsistency I'm trying to remove. The lambda bodies stay as they are. ShopDataScope.requireUnchanged still runs before sending, the localHost branch still decides between the backend and the master, a missing or false "success" from the master still throws, and the early return in currentRoute when the captured token no longer matches stays.

The main thing to watch is semantic drift hiding behind a clean compile. If a callee's parameters were reordered or retyped, the names could still line up while the meaning changed. So I'll check that cleanupFailed receives the record, that failed receives the sn batch, and that context on requestDeviceControl really expects the result of captureDeviceControlRequest. Further files change as well. Any other caller of these functions or of the notice constructor probably needs the same renames, and a project-wide build is the real check.

For tests, the build passing is the first gate. After that, a test on the recover flow with fake lambdas should pin down behaviour. A failing send should reach the report-failure logger with the sn list and must not call confirm. A successful send should confirm the matching request IDs. A cleanup error should reach the cleanup-failure logger with the record. A notice built from a record should carry its requestId, the token's shopId, and its sn and deviceId in the renamed fields.